The JSON adapters in the player model package, MediaSourceJsonAdapter among them, are written against the in-house com.rallevex.recgo JSON types (JsonReader2, JsonWriter2, JsonOptions, JsonMapping) and rely on Lombok's SneakyThrows to hide checked exceptions. We want these adapters to run on standard Moshi instead, so they plug into a normal Moshi instance with its usual reader, writer and error types. Parsing behaviour must not change: the same required and optional properties, the same null and missing-property errors, and default handling for absent fields. Checked exceptions should be declared honestly rather than smuggled past the compiler.

Right now MediaSourceJsonAdapter extends the recgo JsonAdapter and takes a recgo Moshi. It builds a JsonOptions over "type", "uri", "textSource" and "title" and reads with JsonReader2. For an explicit JSON null on type or uri it throws JsonMapping.unexpectedNull. Once the object is read, it throws JsonMapping.missingProperty for an absent type or uri. When optional fields are absent it falls back to a cached reflective Constructor whose parameter list ends in Integer.TYPE and JsonMapping.DEFAULT_CONSTRUCTOR_MARKER. fromJson carries @SneakyThrows, so the IOException from reading and the reflective exceptions from getDeclaredConstructor and newInstance are never declared.

The goal is to target com.squareup.moshi directly. Moshi has a counterpart for each type. JsonAdapter and Moshi keep their names. JsonReader and JsonWriter replace the "2" variants. JsonReader.Options replaces JsonOptions, with the same of(...) factory. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape the code already uses. The constructor lookup keeps its parameter list and just swaps the marker class reference. I keep the call sites as they are and only change where they resolve.

Moshi's abstract fromJson and toJson are declared to throw IOException, so both overrides can now declare it openly. That lets me drop Lombok's SneakyThrows and its import, and import java.io.IOException in their place. The reflective calls are the remaining problem, because getDeclaredConstructor and newInstance throw checked ReflectiveOperationException subtypes that an IOException signature can't carry. I could declare them, but the override signature doesn't allow that. I could also wrap each reflective call separately, but one try around the whole fromJson body is less intrusive. That try catches ReflectiveOperationException and rethrows it as a RuntimeException with the cause attached. The JsonDataException that Util.unexpectedNull and Util.missingProperty produce is unchecked and not a ReflectiveOperationException, so it passes through the catch untouched and callers still see the same error type. The try also leaves IOException alone.

There is one edge case around ordering. Required checks still happen after the whole object is consumed, on both the direct-constructor path and the defaults path, so an unknown key later in the object still can't hide a missing type or uri. A present-but-null uri still fails immediately with unexpectedNull. An absent uri still fails later as a missing property. textSource and title keep going through adapters that accept null.

This can't be done to MediaSourceJsonAdapter alone. Its siblings BackgroundCanvasParamsJsonAdapter and TextSourceJsonAdapter need the same import swap, Options type, Util calls and try/catch. The Kotlin ClipJsonAdapter needs its imports switched and JsonReader in its fromJson signature. Kotlin has no checked exceptions, so no wrapping is needed there. Whatever registers these adapters, and the build's dependency on Moshi versus recgo and Lombok, probably needs a look too, so that the Moshi artifact is on the classpath and nothing still expects the recgo types.

Tests should round-trip a MediaSource with all four fields, and one with textSource and title absent, which goes through the defaults constructor. They should check that an explicit null type or uri raises Moshi's JsonDataException from unexpectedNull. They should check that a missing type or uri raises the missing-property error even when an unknown key follows. They should also pin down that toJson still rejects a null value with the existing NullPointerException message.